The grid pager's vertical adapter field is misspelled as mVertialAdapter, and the touch-sanitising helper in the vertical view pager uses misleading local names: the masked action code is held in a variable called pointerIndex, and the active pointer id is called aPointerId. This makes both classes harder to read and review, because the names suggest the wrong meaning. The field and locals should be renamed to say what they actually hold. Behaviour must stay exactly as it is now.

In GridPager, the private VerticalAdapter field is spelled mVertialAdapter. It is used in three places. addPageChangeListener passes the horizontal listener to it when it is non-null. removePageChangeListener removes that listener from it, again only when it is non-null. setAdapter builds a new VerticalAdapter from the given adapter, the shared mHorizontalListenerList and mAdapterCount++, sets it on mVerticalPager, and registers it as the row-changed listener. The typo doesn't break anything, but it makes the field hard to grep for and looks wrong next to mVerticalPager. I'll rename it to mVerticalAdapter at every use. Because it's private, the rename shouldn't reach past this class, though a quick search for the old spelling elsewhere is still worth doing.

In VerticalViewPager.sanitisePointerIndex, the result of ev.getAction() & MotionEvent.ACTION_MASK is an action code, not a pointer index. Naming it pointerIndex is misleading, especially since the method later compares it with ACTION_MOVE and then calls findPointerIndex. I'll call it action. The Integer from getActivePointerId() becomes activePointerId. The null check that returns false and the findPointerIndex(...) < 0 check that returns true stay as they are.

I'm deliberately not restructuring anything here, for example turning the null checks into early-return helpers or changing the boxed Integer to an int. Either would risk changing behaviour, and that's outside a naming cleanup. The ordering in setAdapter, including the post-increment of mAdapterCount, stays as it is. No new tests are needed to pin down behaviour. Compiling plus the existing tests for adapter setup, listener add and remove, and ACTION_MOVE handling should cover it, since only names change.